The test code has grown repetitive: duplicate tree-walking helpers, repeated screen setup, and assertions that restate ordinary cases instead of edges. The suite should be leaner and easier to maintain while still pinning down the tolerance and degenerate-input behaviour that actually matters.

I'm trimming the test code as a whole. In Screens, `find` and `withText` walk the view tree the same way, so one walk should serve both. OutlineTest repeats its photo, launch and "Obrys" setup in two tests. The screenshot helper is used only by AppStart, so it can live there. In the geometry test of PlanTest, `SelectionHitTest.containsOrNear` is checked four ways. Two are plain cases: a point well inside the triangle with zero margin, and a point well outside with margin .1f.

I'm dropping those two. The remaining assertions pin down the harder behaviour: a point just outside an edge still counts within a .1f tolerance, and a one-vertex polygon is never a hit, even with margin 1. The `PolygonGeometry.isSimple` check stays as it is. I'm making the same cut in HedgeTest, keeping the NaN refusals and dropping the plain value checks. Before I commit, I still need to confirm that the basic inside and outside cases are exercised somewhere else. If they are not, one of them should stay so the hit test's ordinary path remains covered.